The Controller interface has parameter names that mislead SDK integrators. `app_id` uses snake_case. `view` is used for a Context or an Activity. `loginCallBack` is used on the OAID lookup. `mRequestParams` carries a member-field prefix. The names and their Javadoc should match the real types and roles so the API reads clearly in IDE hints and generated docs.

The interface is mostly consistent, but a few signatures stand out. `init` takes `app_id` in snake_case. `getOaid` names its Context `view` and its callback `loginCallBack`, though it has nothing to do with login. `switchingAccount` calls its Activity `view`. `showStimulateAd` uses `mRequestParams`, a prefix that belongs on fields, not parameters. I'll rename these to `appId`, `context`, `callback`, `activity` and `requestParams`, which match the naming already used elsewhere in the file. I'll also update the `@param` tags so the Javadoc does not point at names that no longer exist.

Parameter names are not part of a Java method's binary signature. Existing callers and implementing classes therefore keep compiling unchanged. Implementations may still use the old names internally, and that is harmless, but it is probably worth a look at the implementing classes for consistency. The Chinese descriptions in the Javadoc stay as they are; only the tag names change. There is no behaviour to test beyond confirming that the project still builds and the Javadoc has no unknown-parameter warnings.